The helper that finds each column's top surface has an opaque name, do__7, which makes the carving scheduler hard to follow. Give it a descriptive name so readers of buildChanges and the scan limit understand what it does, with behaviour unchanged.

The class comment says buildChanges calls do__7 to find each column's top, and the MAX_SCAN constant is documented as limiting how far do__7 walks up or down from the heightmap top in one call. That name says nothing about the method's purpose. Anyone reading the class has to open the method to learn that it returns a surface Y. I want to rename it to surfaceY. That matches what the comments already say it does, and it fits the other descriptive names here, such as buildChanges and onServerTick.

This is a rename only. The scan bound and the logic stay as they are. The method body, every call site in buildChanges, and any other references elsewhere in the project all need the new name. I also need to update the two comment mentions so the docs don't go stale. No new test is needed beyond the build compiling. Any existing test that checks the column top found for known terrain should keep passing as before.